When the system recreates the native unified ad screen after the app's process was killed, it reaches the ad-showing step with no ad data and does not cope. It should simply close. The three-image layout's picture views should also be wired up so those images show.

NativeUnifiedADActivity's onCreate inflates the layout, calls initView, then passes the static sAdData straight to showAd. That static is only set when the screen is opened through its own startActivity path. After process death the system can rebuild the activity from its saved task with the statics reset to null. So showAd receives null, which probably crashes or at best shows a blank ad screen. The fix is to check for null after initView and, if it is null, call finish and return. That way the user lands back where they were. I could try to restore the ad from saved state, but the ad object can't be serialized and is stale anyway, so closing is the right outcome. The splash screen has the same hazard with sSplashListener and gets the matching guard.

While in initView I notice img_1, img_2 and img_3 are never looked up. The three-image layout probably leaves them null, so I bind them there. A test should null sAdData through reflection, build the activity, and assert that isFinishing is true.